Two display bugs in the product list. When no font size is configured (the stored value is zero), the update date/time line still gets a size four points below zero. The shortened list title can also fail or come out wrong once it has been trimmed. Both should display correctly.

In the child view's case 2, the date/time text size is always set to myPrefTaillePolice.floatValue() - 4. A zero size preference probably means "use the default", but the code then asks for a negative SP size. The sibling views in this adapter probably guard against that, so I'll do the same here: compare myPrefTaillePolice against c_floatZero and only call setTextSize when it is not zero. That way the layout's default size stays in place. I still need to confirm that c_floatZero is reachable from this class.

For the title, the comment says that after the first cut listTitle ends at posIndex, and that this step should keep everything from the eleventh character to the end of the trimmed title. Trimming can make the string shorter than posIndex, so substring(10, posIndex) can go out of bounds or disagree with the comment. substring(10) matches the stated intent exactly. A test should cover a title longer than 10 characters with trailing spaces, and a zero font preference.